ReminderFragment exposes its listener holder as listenerHolder2 with the accessor getListenerHolder2. The "2" suffix is unclear, since there is no first holder, and it invites confusion. The field and accessor should carry plain names, getListenerHolder, with reminder behaviour unchanged.

Right now the holder field starts out null. getListenerHolder2 creates it the first time it is called and returns the same instance after that. setOnDoneListener goes through that getter, so a listener can be set at any time. close reads the field directly and calls onDone only when both the holder and its listener exist, then calls AppUtils.showFragment. Reading the field directly is intentional: close must not create a holder just to find it empty. The only problem is the name. I will rename the field and the getter together and keep the lazy creation and the null checks in close exactly as they are, because the change is meant to be purely cosmetic.

Both members are public, and the getter is final. Any code that reaches them from outside this class, such as activities, other fragments or tests, still needs a look and will have to switch to the new names. A test should check three things. close with no listener only shows the fragment. close with a listener calls onDone and then shows it. getListenerHolder returns the same instance on repeated calls.